The person real-time statistics query ignores the mine id it is given. It always shows the first top-level node of the response, flattened with its descendants, even when the user has picked a different mine or department. The statistics list should instead show the node whose sysDeptID matches the chosen mine id, together with its descendants. It should keep showing the first node when no id is given or no node matches.

Right now queryRealTimeStatistics(mineId) takes the list from queryPersonRealTimeStatistics and passes only personRealTimeStatisticsList.get(0) to parseRealTimeStatisticsData. It hands the flattened result to mView.setRealTimeStatisticsData. The mineId parameter is never read, so picking another organisation has no effect on which subtree appears. The wanted node may sit anywhere in the tree, not only at the root. To find it, I flatten every root with parseRealTimeStatisticsData and compare each node's getSysDeptID() to mineId with TextUtils.equals. Then I flatten the matching node again so the view gets it plus its descendants. Reusing the existing flattener saves me from writing a second tree walk.

Edge cases: an empty mineId must not match a node whose id is empty too. So I guard with TextUtils.isEmpty and fall back to the first element, as the code does now. If more than one node matches, the last one visited wins, which is probably fine since department ids should be unique. mineId becomes final because the anonymous Function reads it. The empty or null response branch and the page-counter behaviour stay as they are. A test should pin down that picking a nested department shows that department and its children. It should also check that an empty id still shows the first root.